The done/confirm button in case 8 of the composable lambda reads the wrong state. It treats the observed state as a register state and the captured object as a permission launcher. It should follow the ID photo flow instead, so it is enabled only when an ID photo has actually loaded and is not loading.

Case 8 of ComposeScreenLambda2 draws a single confirm button with the check icon and the "done" string. Right now it casts obj2 to PermissionLauncher and reads the State value as a RegisterState. It enables the button only when that value is a RegisterSuccess that is not loading. Any other state, including null, disables it. This screen belongs to the ID photo step, so it probably observes IdPhotoState and is driven by an IdPhotoViewModel. With the current casts, the button's enabled check looks for a type that never shows up here. If obj2 is really a view model, the PermissionLauncher cast would likely throw a ClassCastException.

I'll cast obj2 to IdPhotoViewModel and the state value to IdPhotoState. The success check becomes IdPhotoLoaded, and null or any other state still disables the button. I'll keep the local variable names so the click handler and its remember keys (launcher and context) stay as they are. The loading check and the click action still need a look, to confirm they use the IdPhotoLoaded fields and the view model's methods. The caller that passes obj2 must now supply the view model. A test should show the button enabled only for a loaded, not-loading IdPhotoLoaded state, and disabled for other states and for null.